Tapping a suggested profile in the mention suggestions list never delivers the chosen profile. The shared click relay is typed as Unit, yet the comments view exposes clicks as a stream of UserProfile. The relay should carry the clicked profile so the view can insert the right mention.

Right now UserMentionSuggestionsController takes a PublishRelay<Unit>, and each row's ValueInvoker forwards its value with call(it). StudyCommentsView creates the relay as PublishRelay.create<Unit>() but declares userMentionSuggestionClicks as Observable<UserProfile>, wrapping it in AsReadOnlyFlow. The relay's element type does not match what the contract promises, so the profile is never carried through in a typed way. I'll type the relay as PublishRelay<UserProfile> in both places and push with accept, the rxrelay2 method. The invoker's value seems to come back untyped, because the tags controller now casts with "as String", so I cast it to UserProfile here as well. The profile passed into ValueInvoker is always the row's own UserProfile, so the cast should never fail.

In the view I'll expose the stream with eventRelay.hide() and drop the AsReadOnlyFlow import. hide() is already a read-only Observable, so the extra wrapper adds nothing. The item model's equals leaves out the click listener, so a rebuild with the same profiles won't rebind the rows. That is fine, because each row's listener is bound to that row's own profile. A test should tap a row and check that userMentionSuggestionClicks emits exactly that profile, once.